The SpO2 export in ExportRunnable reads each record's time from a field named `time`, but the Spo2 record now stores its time as `timestamp`. As things stand the export won't build. Exported rows need to keep the raw epoch value and the formatted date and time columns.

The export loop takes each Spo2 record and builds a row from four things: the spo2 value, the raw time as a Long, the date formatted with the locale's date instance, and the time formatted with AppUtils2.getTimeFormat. Both the Date object and the raw column read `spo2.time`. Since the field is now called `timestamp`, both places have to read `spo2.timestamp`. The column order and the formatting stay the same. This is a rename, not a meaning change. I am probably assuming the stored value is still epoch milliseconds, and I should confirm that before relying on `new Date(...)`.

Other code that reads Spo2 times, such as DAO queries, charts and other exporters, probably needs the same rename, and I still need to check those. A test should export a known record and check that the raw column holds the exact timestamp value. It should also check that the date and time strings match formatting that same instant, and that an empty range still writes only the header row.